When all media effects are removed at once, the delegate gets no unapply callback for effects that were applied. Anything listening for onUnApplyMediaEffect to release state or update its UI misses these removals. Removing everything should notify the delegate for each applied effect, the same as removing one effect does.

Today removeAllMediaEffects calls unApplyAllMediaEffects and then clears each effect list. The existing comment says the flags are reset without delegate callbacks, so clearing the lists fires no onUnApplyMediaEffect. The net effect is that the delegate never learns these effects went away. I want each applied effect reported, so before the bulk reset I walk the sticker, audio, scene, particle, filter and text lists and call unApplyMediaEffect on each element. That per-element path probably fires the delegate only for effects that are actually applied, and I still need to confirm that. After that pass, unApplyAllMediaEffects still runs, but it should find nothing left to do.

I could move the callback into unApplyAllMediaEffects instead. But that method may be called from elsewhere, and those callers would change behaviour, so I keep the fix local. The comment has to be updated because the flags are now reset with delegate callbacks before the lists are cleared. A test should apply several effects across different types, call removeAllMediaEffects, and check that exactly one onUnApplyMediaEffect arrives per applied effect. It should also check that none arrives for effects that were never applied, and that a second call produces no callbacks.